The store maintenance screen, like several other activities in the app, refers to its views through `R.ViewId.…`, and one activity uses a separate `R.SelfCheckViewId.…` for the self-check module. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the standard generated ids, and the files probably fail to compile. The wanted outcome is that every view injection, ButterKnife binding, click annotation and switch case on this screen and the related activities resolves to the normal generated view ids, so the app builds and the screens bind their views as intended.

The store maintenance activity wires its UI in two ways. Some fields use xUtils `@ViewInject` and others use ButterKnife `@BindView`, and one `@OnClick` handler lists a set of ids and switches on `view.getId()`. Each of those places names the id as `R.ViewId.something`: the title bar text, the image picker row, the edit fields, the organisation filter overlay, the business-hours field and the rest. The class carries `@SuppressLint("NonConstantResourceId")`, which says the switch is meant to run on ordinary generated `R.id` values.

The cause is simple. The generated resource class puts view ids in the nested class `id`, and `ViewId` is not a standard nested name there. These references probably do not resolve against the normal generated class. Even if some custom holder exists, the annotations and switch cases need the same compile-time values the layout inflater assigns. So the fix is to point every reference at `R.id` with the same member name. The view names stay the same, and so do the field names, the click routing and the fall-through case where `filter_floating_layout` and `sure_tv` both hide the overlay.

I could add a `ViewId` alias class that forwards to `R.id`. I won't, because the codebase already treats these as resource ids: the lint suppression and ButterKnife's need for compile-time constants both suggest this. An alias would just hide the standard name and invite drift between the two. Using `R.id` directly is the idiomatic form and needs no new code.

The same rename has to happen wherever the pattern appears. The info maintenance, dishes type entry, monitor history, sales add, product list and similar activities all use `R.ViewId`. That includes ids passed as plain int arrays, such as the label-updating call in the dishes type screen, not only annotations. The product list screen also refers to a search icon through the self-check module's `R.SelfCheckViewId`. That reference should become that module's `R.id.food_img_icon_search`, fully qualified so it still resolves in the other package. After the edits I should search the whole project for `ViewId` and `SelfCheckViewId` to catch anything left over. I also need to confirm that each named id really exists in the layouts these activities inflate, because a misspelled or missing id will now fail at compile time instead of hiding behind the odd prefix.

Two edge cases matter. First, in library modules `R.id` fields may not be final. There, switch cases on them do not compile, and these activities would need if/else chains instead. The lint suppression suggests this module compiles switches fine, but the build will show it. Second, the same id names, like `info_sc_edt_1` and `ccwb_common_title_bar_tv_title`, are reused across several layouts. That is fine for `R.id`, since ids are shared names, but each activity must inflate a layout that actually contains the id, or the injection returns null.

For checking, the main test is that the project builds. Beyond that, a simple instrumentation or manual check on the store maintenance screen should confirm three things. The injected and bound fields are non-null after setup. Tapping the organisation field shows the filter overlay. Tapping the background or the confirm button hides it again. The business-hours field should open its time picker. Doing the same on the back button of the monitor history and sales screens would confirm that their `@OnClick` bindings still fire.